The shared view-binding helper object, and every screen that uses it, reads as `zk0.t(binding)`, `zk0.v(...)`, `zk0.q(...)`, `zk0.s(...)` and `zk0.u(...)`. These names say nothing about what the calls do. Anyone reading the discount request detail screen, the reply dialog, the stepper view or the other callers has to open the helper to learn that one returns a context and another formats a string. I want the helper and its functions to have descriptive names, with every call site updated to match, so the code explains itself. Behaviour must not change.

The helper object currently named `zk0` holds a small set of view-binding conveniences. `t(binding)` returns `binding.root.context`. `v` has overloads for a binding and for a view, and returns a string resource, formatted only when format args are passed. `q` has the same two overloads and returns `ContextCompat.getColorStateList`. `u` returns a dimension in whole pixels. `s` resolves a theme attribute to a colour and uses a bitmask to choose defaults for the typed value and the resolve-refs flag. The functions work correctly. The problem is that a call like `zk0.t(this)` tells the reader nothing, and the KDoc even admits that files call it as `zk0.X(binding, ...)`.

I am only renaming, so the plan is mechanical. The object becomes `BindingResources`, and each function gets a name that matches its body: `t` becomes `contextOf`, `v` becomes `getString`, `q` becomes `getColorStateList`, `u` becomes `getDimensionPixelSize` and `s` becomes `themeColor`. Where I can, the names follow the Android APIs the functions wrap, so readers already know what to expect. I also considered switching the callers to `root.context.getString(...)` directly and deleting the helper. That would be more churn, and it would scatter the empty-format-args branch and the mask logic in `s` across every caller. Renaming keeps those details in one place and leaves the call sites almost as short. The class stays in the `com.google.android.gms.internal.ads` package for now. The package name is unclear, but moving it is a separate question, and keeping it avoids touching more imports than needed.

The overloads need care. `getString` and `getColorStateList` each exist for both `ViewBinding` and `View`, and overload resolution has to keep choosing the same variant at each call site. In this fragment most calls pass a binding, but `this@with` inside `statusInclude.statusText` is a TextView, so it resolves to the View overload, just as it did before. In `updateTimeLeft`, `this` is the fragment's binding receiver. Because the parameter types are unchanged, resolution cannot shift. The `@JvmStatic` annotations stay, so any Java callers also see stable static methods under the new names.

In this fragment the status text and tint, every `a0_2.x`/`a0_2.A` price formatting call in the request and response includes, the coupon strings, and the time-left colour and reply button text all switch to the new names. The arguments stay exactly as they are, including `R.attr.colorPrimarySurface` and the `replyButtonText` format with `timeLeftText`.

Other call sites need the same treatment: the reply dialog fragment, the status pick item, `StepperView` (its `s(..., null, false, 6)` call becomes `themeColor` with the same mask), the warehouse picker's layout manager, and the failed-postings shipment title. Other callers probably exist, so I will search the whole project for `zk0` and check that nothing still references it, including any Java files and reflective or ProGuard keep rules that might name the class.

There is no new behaviour to test, so a successful compile across all modules is the main check. If there are unit or Robolectric tests for the helper, they should confirm that `getString` with no args calls the plain `getString` and with args formats them. They should also confirm that `themeColor` with mask 6 ignores the passed typed value and forces reference resolution, and that a successful resource lookup returns the colour while an unresolved attribute returns the raw data. A quick pass over the detail screen should show the same status chip colour, prices and countdown text as before.